The model classes validate arguments and compare fields by calling an unclear helper, fg.g_2, through its methods k and c. The intent is hard to read. We want them to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code reads clearly.

In RateAttributeLabel the constructor calls fg.g_2.k on type and title with the parameter name as a string. That is a null-parameter check. equals compares type with == and title with fg.g_2.c, which is a null-safe equality check. The helper's name says nothing. The same pattern appears in FilterData, TraveltiLatLngBounds, MarkerData, ExcursionDay, PeriodPickerData and other classes. I'll move them all to kotlin.jvm.internal.Intrinsics together, using checkNotNullParameter for k and areEqual for c. These are the real library calls with the same contracts, so I'd rather use them than write a local utility.

In this file I'll use the fully qualified name, matching what the unchanged code in this file already does, so no import is needed. The identity comparison on type stays as it is. A test should check three things: a null type or null title throws, and the message names the parameter; equal titles with the same type instance compare equal; and a null title in the other object doesn't throw inside equals.